The card use cases extend SuspendUseCase without type arguments, so each needs a hand-written execute(Object, Continuation) bridge that casts its argument. A wrong parameter type compiles and then fails with ClassCastException at runtime. Callers should get compile-time checking of parameter and result types instead.

Today CardNumberStatementUseCase extends the raw SuspendUseCase and overrides execute(Object, Continuation), casting the argument to Params before delegating to the typed execute. The cast is the only check, so anything that is not a Params throws ClassCastException. The sibling use cases (CardHashCheckUseCase, CardByIdUseCase, CollectionUseCase, AmountUseCase, CardStatementUseCase, and DateRangeUseCase on FlowUseCase) all share this pattern, so the cause is the base class being used raw, not any one subclass.

I would parameterize the base as SuspendUseCase<RenraTraMovementsResponse, CardNumberStatementUseCase.Params> and drop the bridge. The typed execute then matches the base signature directly. Its continuation needs to become Result<? extends RenraTraMovementsResponse> to line up with how the generic base declares it, which probably also requires the base class signature to change; that still needs a look. Keeping the casting bridges would leave the runtime failure in place. UseCaseEmpty now appears to live under UseCase3, so two siblings need their imports adjusted. A test should confirm that execute forwards the card number and statement type to getRenraTraMovement in the order the request constructor takes them.